The adapter shared by the sources, hotspot clients, query log, trusted apps and profile lists is not a standard RecyclerView adapter. It extends a base class with an unclear name, and its create, bind and count methods have single-letter names. Its rows read item views through a field named `a`, and it uses model field and method names that no longer match the policy, source and log-entry classes. It should be an ordinary RecyclerView adapter that plugs into any RecyclerView, like the other list adapters. It must build against the current model names, and every row must look and behave exactly as it does today.

Right now MultiViewAdapter extends `zt`. It binds rows in `c(yu, int)`, creates holders in `d(ViewGroup)`, and returns its size from `a()`. Every holder reaches its root view through `.a`. I can't tell from the names what `zt` and `yu` are, and nothing about them helps anyone reading the class. The bind code also reads `source.lastSyncTime` and `source.domainCount`, `aliases`, `todayCounts`, `dailyLimits` and `blockedClients` on BlockPolicy, `policy.rollOverDay()`, `entry.latencyMs`, and builds `ActionClickListener`. Those names are changing to `lastUpdated`, `ruleCount`, `names`, `deviceCounters`, `deviceLimits`, `blockedDevices`, `refreshDailyCounters()`, `responseTimeMs` and `ButtonClickListener`. DomainListAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to the same renamed rule fields and listener. The new ListDetailActivity keeps a plain `RecyclerView.Adapter` field. This class has to follow the same path or it stops compiling.

I'm extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not a typed holder. One instance hands out any of five holder classes depending on `viewType`, and only the untyped base fits that. AppListAdapter can name `FirewallRuleViewHolder` because it only ever has one row kind. The overrides become `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. `onCreateViewHolder` now receives a type argument, but I'll ignore it. The layout still comes from the adapter's own `viewType` field, which matches the comment that every row in one list shares one holder type. Switching on the argument would need a `getItemViewType` override and would change behaviour for nothing. Root-view access moves from `.a` to `itemView`. That only works if SourceViewHolder, RowViewHolder, LogViewHolder, TrustedAppViewHolder and ProfileViewHolder extend `RecyclerView.ViewHolder`, and I still need to check each of them.

The behaviour has to stay identical, so I'm keeping every condition exactly as written. A sync time shows as a date only when it is greater than 0L; otherwise the row shows `source_never_synced`. The daily counters are refreshed before the per-device counter is read, and a missing counter gives 0. A limit shows only when it is above 0, with visibility 0, and otherwise the status line gets 8. A null status is treated as "ALLOWED", a null query type as "A", and a null client IP as "127.0.0.1". Each switch has its listener cleared before `setChecked`, so rebinding a recycled row never looks like a user toggle. The default branch still catches every viewType above 3 as the profile row.

The comments that mention `d()` and `c()` need to name the new methods too. Otherwise they point at code that no longer exists.

Outside this file, anything that calls `a()`, `c()` or `d()` directly, or holds this adapter as `zt`, needs updating. That probably includes the activities and fragments that build these lists and any code that refreshes them. The listener classes (SourceToggleListener, SourceClickListener, DeviceBlockListener, DialogClickListener, ItemLongClickListener, ProfileClickListener) take the adapter in their constructors, so their parameter types need a look too. Once the base class changes, any leftover use of the old names should fail at compile time, which helps.

A test should build the adapter for each viewType and check that `onCreateViewHolder` returns the matching holder class. It should check that `getItemCount()` equals `items.size()`. It should bind sample rows and pin down these results:
- A source with `lastUpdated` of 0 shows the never-synced text.
- A client with no entry in `deviceLimits` hides the status line, and a positive limit shows it.
- A client missing from `deviceCounters` reports 0 queries today.
- A log entry with null status gets the allowed colour.
- Rebinding a row whose switch already holds a listener does not call the new listener.